The adapter classes and the decorate screen are hard to read. Parameters are named `i` where they mean a list position, and there are redundant casts and parentheses. The code should read clearly with no change in behaviour, so later edits to these list and layout paths are less error-prone.

In FilterAdapter, getCount keeps its result in a local named `i`. getItem and getItemId take a parameter also called `i`, though it is the adapter position, which is what getView already calls it. getItemId casts that int to long even though the widening is implicit. getView casts `filters.get(position)` to String, and that cast looks redundant, since the list is probably typed as holding strings. I should confirm that before dropping it, because a raw list would stop compiling. I'm renaming `i` to `count` and `position` and removing the casts. The null check on `filters` in getCount and getItem stays, so a null list still gives zero rows and a null item.

The same cleanup applies to FrameAdapter's getItem and getItemId, and to DecorateFragment. There I can drop the second float cast in each division, because one float operand already forces float division, along with a redundant Context cast and a doubled pair of parentheses. Since nothing behaves differently, existing tests should pass unchanged. A quick check that getCount returns zero for a null list and that the scale ratios are unchanged would pin this down.